The border touch views have small readability problems that make the drawing and hit-testing code harder to follow. In the second border view, the start coordinates of each red line segment are cast to float explicitly even though the value already fits the entity's field, which adds noise across several near-identical branches. The first border view has a related naming problem covered in the same tidy-up. I want these spots cleaned up so the code states plainly what it does, with no change to how lines are recorded or drawn.

In the touch handling of BorderTouchViewTwo, each branch builds a CustomCircleEntity for a red line. It sets x and y from either the recorded press point (mStartX or mStartY) or a fixed grid coordinate such as commonSize + aPartH, and sets one of endX and endY from the current touch and the other to the same fixed coordinate. The horizontal branches cast mStartX to float before assigning it to entity.x. The vertical branches do the same with mStartY and entity.y. The neighbouring fields take plain expressions with no cast, so the casts stand out. They suggest a type mismatch that I expect is not there, since mStartX and mStartY are probably already float or a narrower type that widens implicitly. I still need to check their declarations before dropping the casts. If either one turns out to be a double, the cast is doing real work and has to stay.

The fix is only to drop the casts, in all five places, so every branch reads the same way. I am not pulling the repeated entity building into a helper here. The branches differ in which coordinate comes from the start point and which is fixed, and that refactor would be a larger change than a readability cleanup calls for. The companion change in BorderTouchView is the same kind of fix. mNorthHeight and mSouthHeight hold the width of each top and bottom cell, w divided by the array length, so they get renamed to mNorthWidth and mSouthWidth. Every use in onSizeChanged and setBorderFlag has to follow the rename, or it won't compile.

Behaviour should not change. If the types are as I expect, the values assigned stay the same. A useful check is that dragging along each of the three horizontal and two vertical guide lines still produces a red segment with the same start and end points as before. Touching the top and bottom strips should still mark the same cell index.